The note actions test suite still covers "collect" (favouriting a note from its share menu), but collecting is no longer something we want to exercise here. The suite should describe and test only the remaining "more" actions: report, delete, saving the picture, photo info and messaging the author. Its documentation should match what it actually covers.

Right now NoteActionsTest has an aNoteIsCollected case. It opens the board timeline for board 2002, waits for one row, and wraps that row in a ShareAbleNote. It then drives SharePopWindow.SimpleShareItemClickListener.onPlatformClick with a SharePlatform of kind collect. Finally it checks for the collect_success toast, that note.getCollected() is true, and that the mock server log contains "favour/create". The class Javadoc also lists "collect" among the actions. Since collecting is leaving this suite's scope, I drop that test method whole and remove "collect" from the Javadoc, so the comment and the tests agree.

I am not touching the other tests. The delete-failure test stays as it is, still ending with one row left in the list. The imports need a look after the removal. assertTrue is still statically imported, and other tests probably still use it. SharePopWindow, SharePlatform and ShareAbleNote may no longer be used anywhere in the file, so any of them left unused should go. Whether the mock server's "favour/create" route and the collect_success string are still needed elsewhere is outside this file. No new test is needed, because this only narrows what the suite asserts.